The search result screen builds its repository and selection callbacks from its own callback class, separate from the shared tag-based callback class the rest of the reader UI uses. These callbacks should run through that one shared class, so each tag's behaviour lives in one place and cannot drift.

The screen memoises two callbacks through the composer slots. The repository callback is rebuilt when composer.i reports that repositoryRef or contextRef changed, and it stores repository, context and the final holder under tag 2. The selection callback is built only when the slot is empty, and it stores the holder, selectionRef and selectedRef under tag 3. Both are then cast to s6.c_2. I plan to keep the arguments, tags and memoisation exactly as they are and only build ui.SegmentCmap instead of BookCallback.

The risk is type pairing. SegmentCmap's doc warns that every tag expects its own types in first, second, third and input, and that a mismatch throws ClassCastException. I need to confirm that its tags 2 and 3 read these argument types in this order. SegmentCmap now implements s6.Function1, so I also need to check that the cast to s6.c_2 still holds. A test should invoke both callbacks and check that they still reach the repository and selection state without a cast failure.